The slide-up panel only accepts its slid-out listener as one specific class, so listeners that merely play that role, such as the slide-back gesture's tag listener, cannot be stored there cleanly. The panel should hold that listener by its role alone. Hiding and slid-out notification must keep working as they do now.

SlideTouchView.setListener sorts whatever it gets into one of two fields with instanceof checks. A SlideTouchState goes to touchState and a SlideTag goes to slideTag. Anything else leaves both fields null. SlideHideTask reads slideTag after the panel goes GONE and casts it to TagListener to reach its SlideViewState. So the only thing the panel needs from that type is identity: nothing is called through it, and the open and close calls arrive through SlideStateListener. I'm replacing the concrete SlideTag with an empty SlideCallback interface and keeping the field name slideTag so callers stay untouched. A marker interface fits better than widening to Object, because it keeps the instanceof sorting meaningful.

Along with this, TagListener probably has to implement SlideCallback, and the hide task's local type changes to match. AdapterListener now implements SlideTouchState for the overlay's mode-9 case, so that listener lands in touchState. A test should check three things. A TagListener should fill slideTag and let the hide task read its state. An AdapterListener should fill touchState and leave slideTag null. An unrelated object should clear both fields.